The JSON parse and serialize helpers for the event declines count model call parser and generator methods with one-letter names like a(), d(), I(), h() and i(). Nobody can tell from reading which token is checked, when the parser advances, or how the object is opened and closed. The same letters also mean different calls in sibling model files. These calls should use the readable JsonParser and JsonGenerator method names, with the same behavior: null for non-object input, a JSON null count read as 0, and count always written.

Today parseEventDeclinesModel checks jp.a() against START_OBJECT. If the input is not an object it calls jp.f() and returns null. Otherwise it loops on jp.d() until END_OBJECT, reads the field name with jp.n(), advances with jp.d() again, hands off to readDeclinesField, then calls jp.f(). readDeclinesField stores 0 when jp.a() is VALUE_NULL and jp.I() otherwise. serializeEventDeclinesModel wraps a single count write in jg.h() and jg.i(). From how they are used, a() reads the current token, d() moves to the next token, I() reads the value as an int, and h()/i() start and end the object. These letters are not stable across files: in the mutual-friends and page-likers helpers, f() is the current-token check and d() is the skip.

So in this file I map each call by what it does: getCurrentToken, nextToken, getValueAsInt, writeStartObject, writeEndObject. I do the same in the invitees and members siblings, and the other helpers get their own mapping. I leave jp.f(), jp.n() and jg.a("count", ...) alone for now. They are probably skipChildren, getCurrentName and an int field write, but I want to check each one before renaming it, not guess.

Behavior must not move. Non-object input still gives null, a JSON null count still becomes 0 (so it cannot be told apart from a real zero), and count is always written as a number. Tests should parse {"count":3}, {"count":null} to 0, a non-object token to null, and an object with extra fields. They should also check that serialization produces exactly one count field and survives a round trip.